The calendar widget views make their rounded backgrounds through utility calls named m_2.e and i_2.a, imported from com.blankj.utilcode.util. Those names are unclear, and a reader cannot tell what each call does without opening it. The same pattern runs through all the calendar widget variants. I want these calls moved onto the library's documented, readable image API so the code says plainly that it renders a view to a bitmap and rounds its corners. The rendered widgets, including the 10dp corner radius, should look exactly as they do now.

In CalendarWidgetBookView the rounded background is built in three places. It happens when a user-picked image path is applied to imgBg, when a preview is filled from widgetModel.backgroundImgPath, and when the whole bookView is captured into R.id.img_bg of the RemoteViews. Each place calls m_2.e with a bitmap and an Int radius. The radius is 10dp converted with Resources.getSystem().displayMetrics and truncated with toInt(). In the RemoteViews case the bitmap comes from i_2.a(bookView). Those names say nothing about what the calls do. From how they are used, m_2.e probably rounds corners and i_2.a probably captures a view.

I will call ImageUtils.toRoundCorner and ImageUtils.view2Bitmap instead, and replace the two imports with a single ImageUtils import. toRoundCorner takes a Float radius, but I will keep the toInt() and add toFloat() after it. That is not the same as dropping the toInt(). Keeping the truncation means the radius in pixels matches today's value at densities where 10dp does not come out whole. That matters because the aim is to change nothing visible. The sibling widgets, Book2, Rabbit and Rabbit2, get the same edit. Book2 already keeps r as an Int and will pass r.toFloat().

One thing I need to check is whether ImageUtils.view2Bitmap and toRoundCorner behave like the old calls in the cases that matter. The view is measured and laid out before capture, so I need to know whether view2Bitmap uses the view's current size or lays it out again. I also need to know what toRoundCorner does with a null bitmap, since loadBitmap may return null for a path that no longer exists. Any comment that names the old helpers should be updated as well. A test should compare the RemoteViews bitmap for the same widget model before and after the switch at a density such as 3.0, and check that the corner radius and the pixels are identical.